The camera history presenter no longer compiles against the updated camera model and response-handling contract. Camera identity is now exposed through a getter method instead of a property, and result callbacks may deliver a null response. The presenter needs to adapt so camera selection and result handling keep working.

Right now CameraHistoryPresenter finds the selected camera by reading `it.identifier` on each entry of `cameras`, both where it notifies `cameraRepositoryListener.onCameraSelected` and where it returns the matching camera. The camera type now provides `getIdentifier()` in place of that property, so both lookups need to call the method instead. The comparison against `selectedCameraIdentifier` stays the same. The same rename probably has to be applied anywhere else in the project that reads the identifier, as in CameraManager's prefix match.

The overridden `showResultWithState` takes a non-null `T`, while the declaration it overrides now accepts `T?`, matching what PlaybackPresenter does. I only widen the parameter type. The `when` on `response` already dispatches by type checks such as `is GetContinuousCamerasResponse`, and those checks never match null, so a null response simply falls through. A test should pin down that a null response causes no crash and no state change, and that selection still finds the camera whose identifier equals the selected one.